Several activities, DownloadManagerActivity among them, extend a support-library class named only `x` and call `f()` to obtain the fragment manager. These names are unreadable and brittle. They should use the real support-library class and method names so the code is clear and builds against the standard library.

DownloadManagerActivity currently imports `android.support.v4.app.x`, extends it, and hands `f()` to the `TabPagerAdapter` constructor in `initPager`. Going by how they are used, these are probably `FragmentActivity` and `getSupportFragmentManager()`. The short names say nothing to a reader. If the support jar exposes the normal API, they will not resolve. I want the activity to extend `FragmentActivity` and pass `getSupportFragmentManager()`. Behaviour should stay the same. Only the names change.

The same pattern shows up elsewhere, and those files need the same rename. In NewGameActivity and SearchPageActivity, the chained `a().b(...).h()` calls become `beginTransaction().replace(...).commit()`. The field typed `ad` becomes `FragmentManager`. I still need to check that `TabPagerAdapter` takes a `FragmentManager` as its second parameter. A test only needs to confirm that the download manager opens with its pager and fragments populated as before.